The monitor callbacks have names that do not say which stage they report on. Module sync reports through onSyncStart/onSyncFinished, and the grouping step reports through onProcessStart/onRestoreFinished/checkRestoreData. The wanted outcome is that each callback name states the scope it covers, a whole module or a strategy group.

In SecondStageTask the sync path calls monitor.onSyncStart before runSync. Afterwards it calls monitor.onSyncFinished with the resulting code and the elapsed time, and only then checks resultCode.isStopCode(). The grouping path in ThirdDataBaseDiff uses onProcessStart, onRestoreFinished and checkRestoreData, even though those calls cover the strategy-group preparation and not the restore as a whole. With two stages sharing one monitor, names like "Sync", "Process" and "Restore" blur which stage an event belongs to. I am renaming the calls so the module-level pair reads onModuleStart/onModuleEnd and the grouping calls read onStrategyGroupStart/onStrategyGroupEnd/checkStrategyGroupData.

This is a pure rename, and the call order does not change. In SecondStageTask the duration is still reported before the stop-code check, so the monitor sees it even when a stop overrides syncCode. The monitor interface and every implementation have to be renamed together. Any other callers and any test doubles probably also need a look. A test should pin down that the module start and end events fire around runSync with the same code and a non-negative duration, including when a stop code is set.